The answer-list adapters call helper methods under unclear one-letter names. They set visibility with `a(id, flag)` and read stored preferences with `getPreferences()`. Meanwhile the base adapter and the preference fields are moving to descriptive names: `setVisible`, `setText`, `getView`, `convert`, and a plain `get()` on preference fields. Until the hot-answer adapter follows suit it will not build against the renamed APIs, and anyone reading it has to guess what `a` does. The adapter should behave exactly as it does now: same lock, remark and rating-bar visibility, same nickname and uid lookups. It should just use the readable names.

Today HotAnswerAdapter reads the user's nickname in its constructor through `userPrefs.nick.getPreferences()`. In the convert chain it toggles three views with `.a(id, boolean)`: the video lock icon, the remark body and the rating bar. It also reads the uid with `uid.getPreferences()` in the two click handlers that post the watch action. The lock stays visible only when the item is unpaid, its calltime exceeds `freeDurationMs`, and the current nickname matches neither the answerer nor the asker.

The underlying adapter library and the prefs wrapper are being moved to meaningful names. The sibling adapters (UserAnswerAdapter, HotLookAdapter, MyAnswerOrAskListAdapter) are being converted the same way: `a` becomes `setVisible` or `setText` depending on the argument type, `b` becomes `getView`, and `getPreferences()` becomes `get()`. In this file every `.a` call takes an id and a boolean, so each one maps to `setVisible`, not `setText`. That distinction matters because the old name was overloaded. I checked each call's second argument rather than renaming blindly. The `getPreferences()` to `get()` rename applies to both the `nick` and `uid` fields.

I'm keeping the conditions exactly as they are, including the rating bar's `!(item.getStarScore() == 0)` check. The comment there notes the score is still applied to the bar when it is 0, so the visibility flag and `setCountSelected` stay as they are. I'm not reworking the duplicated click handlers or caching the uid either. That would widen a rename into a behaviour review. Null handling also stays as it is: `myNickName.equals(...)` still depends on `get()` returning a non-null string, as `getPreferences()` presumably did. That probably needs a look in the prefs class, but it's out of scope here.

Other callers of `getPreferences()` and of the short adapter names still need converting so the project compiles as a whole. A quick compile is the main check. A test should pin down the lock icon's visibility for a paid item, an unpaid short item, an unpaid long item by a stranger, and an unpaid long item where the user is the asker or answerer. It should also check that an empty remark hides the body and a zero star score hides the bar.